In the expense/income screen, the two places that build per-day groups from the fetched day documents name the group object `expenseE`. That name is misleading. The object is not a single expense. It holds every entry for one date, both income and expense, along with that day's income and expense totals. Anyone reading the grouping code has to work out what it really is. Please rename it in both places so the name says it is one day's collection of entries. Behaviour must not change, and the screen should list and total exactly what it does now.

Right now each of the two snapshot loops does the same thing per day document. It creates an `ExpenseEntryDateWaise`, clears its entry list, and sets the date from `document.getId()`. It then walks the fields and adds each built `expenseEntry` to the group. A positive amount in field "a" goes to `addIncome`, and anything else goes to `addExpense`, at the same moment the running `income` and `expense` totals are updated. Afterwards it calls `sortList()` and appends the group to `entries`. In both loops the group variable is `expenseE`, which sits right next to `expenseEntry`. That makes it easy to misread, and it suggests an expense record when the object is really a day-wise container for mixed entries.

The cause is naming only. I'll rename the local to `dayEntries` in both loops. It matches the comment above the first loop, which says each day document "becomes one group". It also pairs naturally with the class name `ExpenseEntryDateWaise`. I'm not renaming the class, even though its name carries the same "expense" bias, because other code probably depends on it and that is a larger change. Pulling the two near-identical loops into one shared helper is also tempting, since the code plainly repeats itself. I'm keeping that separate so this stays a pure rename that is easy to review.

The variable is local in both places, so every use lives inside its own loop body. Every one has to change together: the construction, the clear, `setDate`, the add to the entry list, `addIncome`, `addExpense`, `sortList`, and the final `entries.add`. If one reference is missed, the code simply won't compile, so the compiler catches omissions. The surrounding logic stays as it is. That includes the `> 0` test that puts zero and negative amounts into expense with their sign kept, and the handling of empty documents versus documents that only contain date. No other file needs to change.

No new test is needed for behaviour. Still, whatever currently covers this screen should keep passing unchanged. Specifically, it should check that one group is produced per day with the right date, that a document with only date still gives a group with no entries, and that per-day income and expense totals still agree with the overall `income` and `expense` totals.